The image loader calls Glide through short, unclear names such as `i_2`, `b.d`, `f_2.J()` and `j_2.a_3`. Nobody can tell what each request does, and the calls probably do not match Glide's published API. Both `load` overloads, for a File and for a String, should use Glide's public, readable API. They should keep the current behaviour: circle-cropped image, full disk caching, a cross-fade, and display in the given ImageView.

Both `load` methods build the same request. They take a Glide entry point from the view's context, load the source, apply two option objects, set a transition and target the ImageView. The types and methods go by names like `i_2`, `com.bumptech.glide.b.d`, `q.f_2.J()`, `load.o.j_2.a_3` and `load.q.f.c.f()`. Their meaning is unclear from the names. From the call shape I read them as probably with/load/apply/transition/into, a circle-crop option, a disk cache strategy constant and a cross-fade transition. That reading is the behaviour I need to keep.

I'll rewrite each chain with Glide's public types. `Glide.with(context).load(source)` returns a `RequestBuilder<Drawable>`. Then `apply(RequestOptions.circleCropTransform())`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(v)`. I keep the two separate `apply` calls and the separate `transition`/`into` statements rather than merging the options. This keeps the structure close to what exists and makes it easy to check. I'm least sure that `j_2.a_3` really corresponds to `ALL`, so that mapping deserves a second check.

The opaque names probably come from a Glide build on the classpath. That dependency declaration, and any other callers that use the same short Glide names, still need a look so the project compiles against the regular library. A test should load a File and a String into an ImageView. It should confirm that the request uses circle cropping, the `ALL` disk strategy and a cross-fade, and that both overloads behave the same.